Email validation rejects valid addresses that use plus-addressing in the local part, such as tags after a "+". Users entering such addresses get told their email is invalid. The validator should accept "+" in the part before the "@", while still rejecting malformed addresses.

The EMAIL pattern in StringUtils currently allows only word characters, dots and hyphens before the "@". That leaves out "+", which is common for sub-addressing, so addresses like name+tag@domain fail. The domain part is fine as it is. The smallest fix is to add "+" to the local-part character class. I don't want to loosen the whole pattern or switch to a full RFC-style regex, because that could change behaviour elsewhere.

There is a related problem with SPECIAL_CHARS, which does include "+". Its comment says a valid email never contains special characters, and that is no longer true. I'm updating the comment to say that "+" is the one special character an email can have. Callers that run both checks on an email probably need a look, since a plus-address would now pass EMAIL but still hit SPECIAL_CHARS. Tests should accept a+b@example.com and still reject a+b@, +@nodomain, and addresses with other special characters.